The card-pay tests assume one server outcome: the SMS code is right and the payment goes through. They never cover the case where the code is accepted but the payment is still unfinished, or where the code is left empty. They also expect the follow-up status check to say "订单未支付" right after a successful top-up, which contradicts the success just reported. The wanted behaviour is this: when the server says the payment completed, the status check confirms the success once and then stops. When the payment is unpaid, the code is wrong or the code is empty, the screen closes, shows the server's own message, and starts no status check.

At present the main card-pay test binds two cards, pays from the game page, confirms with the SMS code and sees "充值成功". It then runs the status service and waits for "订单未支付", and expects Operate.startServiceIntent to already be null. So the fake server treats the order as unpaid even though the screen has just reported success. That expectation is wrong. The negative path is covered only by one case, the wrong code ("验证码错误"). The case where the code is accepted but the payment is not finished is never exercised, and neither is an empty code.

I want the fake server to decide explicitly whether a card payment completes. I'll give GameServer.game() a cardPayCompletes switch and turn it on in the tests that expect success. That covers the main flow and the status-service test that sets the order status to 3 before starting the service. Another option is to keep forcing the status through GameServer.setOrderStatus everywhere. That would hide whether the confirm step itself drives the outcome, so an explicit switch on the server is clearer.

With the switch on, the status check after a successful top-up should add exactly one toast, and that toast should again be "充值成功". Operate.startServiceIntent should end up null. I'll count toasts before and after, because checking only the latest text would pass even if the service showed nothing and the earlier success toast were still the latest. The single wrong-code test becomes a loop over three inputs, each submitting a fresh order: the correct code while the payment is left unfinished, a wrong code, and an empty string. The expected server messages are "支付未完成", "验证码错误" and "验证码不能为空". Each iteration must see the screen finish, the matching toast, and no started service. getNextStartedService consumes the queue, so leftovers from one iteration shouldn't leak into the next, but that still deserves a look.

The web-pay test needs Conet.money set to 100 before BuyActivity starts, probably because the result handling now reads the amount. I still need to check whether that is the reason. The fake server and the card screen need matching work, since the screen has to surface the server's message rather than a fixed one. PayStatusService now passes the extra straight to Operate.payfinish without a null check. The tests always start it with an orderid, so they don't probe a missing extra.